In WellnessRepository, the constructor parameters and fields that hold the data sources still carry names from an older design: homeActivityViewStateService, homeMeditationViewStateService and sleepModelLoader. Their types are DailyProgressLoader, WeeklyProgressLoader and SleepDataSource, so anyone reading the sleep, activity and mindfulness refresh methods has to keep translating between the two sets of names. Rename these parameters and fields to match their types, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: every refresh method should load and save scores as it does today.

The class takes a uid observable and three loaders in its primary constructor. It keeps the three loaders in private fields, assigned in an init block. The names don't fit anymore. A DailyProgressLoader is called homeActivityViewStateService, a WeeklyProgressLoader is called homeMeditationViewStateService, and a SleepDataSource is called sleepModelLoader. refreshSleepScore, the range-loading method and refreshActivityScore all go through these fields. So does refreshMindfulnessScore, which reads a StressSummary through the weekly loader's loadDay. At each call site the name suggests a view-state service or model loader, while the type says it is a progress loader or data source.

I'm going to give each parameter and field the lower-camel form of its type: dailyProgressLoader, weeklyProgressLoader and sleepDataSource. Then the name and the type say the same thing. The mindfulness path keeps calling loadDay on the weekly loader, exactly as now. I'm only renaming here, not questioning whether that pairing is right.

I could also merge the separate field declarations and the init assignments into private val constructor parameters. The class already does that for uidObservable, so the code suggests it. I'll leave that for another time. Keeping the init block means this is a pure rename, and each line changes only by identifier. Parameter and field share a name, so the init block assigns through this. on the left side, which is how it works today.

Other places may be affected too. Because the fields are private, only this class sees them. The constructor parameter names are different. Any caller that builds WellnessRepository with Kotlin named arguments would stop compiling after the rename, so I need to search for constructions that use named arguments. Positional callers and Java callers aren't affected. The parameter order and types don't change, so dependency-injection wiring by type should still work, though I'd confirm that in the module that provides the repository. I also need to check for any place that still uses one of the old names, such as a leftover reference further down the class or in a subclass or test. The compiler will catch those.

No behaviour changes. The range method still returns early when endDate is before startDate, and a single day where start equals end still loads. A null observable or null list still writes nothing. A null daily stat still skips the save, and mindfulness still saves only when isShowMinutes is true. Any existing tests that build the repository with mocked loaders and check the saved scores should pass without changes, apart from named-argument updates. If no such test exists, a useful one would check that each refresh method calls the matching loader exactly once for the given date. That pins down the wiring the rename could break, for example swapping the daily and weekly loaders in the init block.